The questionnaire screen sends its add, view, draft-resume, submit and save-draft requests with bare request codes: 13, 14, 12 and 10. Comments have to explain which code matches which handler branch. If anyone renumbers a code in one place, the response handler can silently send a reply to the wrong branch. Each request call should use the same named request codes the response handler already checks, so the pairing is obvious and stays in sync. Behaviour must not change: a resumed draft must still come back under the same code as a new questionnaire.

Right now every ApiClient call in this activity ends with an integer literal. requestQuestionnaire("add", …) passes 13, and so does the draft-resume call, requestQuestionnaireById("update", …). The "view" call passes 14, submitQuestionnaire passes 12, and saveQuestionnaireDraft passes 10. The comments next to the first two admit that 13 "equals requestAdd" and 14 "equals requestView". So the class already has named fields for these codes, and the response handler probably dispatches on them. The literals repeat those values by hand, and nothing ties the two together. If one side changes, responses go to the wrong branch with no error.

I'll pass the fields instead: requestAdd for the add call and for the draft-resume call, requestView for the view, requestSubmit for the submit, and requestSaveDraft for saving a draft. I could instead keep the literals and improve the comments, but that still leaves two sources of truth, and the comments are exactly what drifts. Once the field names are in the calls, the "equals requestAdd/requestView" sentences add nothing. I'll cut them back to the part that still says something useful: what the last argument means, and that recordId must parse as an int or parseInt throws.

The draft-resume path is the edge case to watch. It deliberately shares the add code so the handler treats a resumed draft like a fresh questionnaire. Passing requestAdd there keeps that and makes the intent clearer than a repeated 13. The comment about resuming a draft "also passes 13" is still true in value, though it now names a number that no longer appears in the call. I also need to confirm that requestSubmit and requestSaveDraft exist in this class and hold 12 and 10. If they held different values, this cleanup would quietly change which handler branch runs. The same goes for requestAdd being 13 and requestView being 14.

No other file needs to change, and the call signatures stay the same. A test should pin the mapping down. For each user action (new questionnaire, view by id, resume a draft, submit, save draft), the ApiClient method should receive the code the response handler expects for that case. Resuming a draft should arrive under the same code as adding a new questionnaire.